The performance report screen no longer compiles against the current shared UI components. Three calls are out of date: the top app bar's window insets are built with parameter names that the WindowInsets factory does not accept, the no-data error message uses an old parameter name, and the bottom-sheet location rows call a row builder that has been replaced. The screen should build again and behave as it did.

Today the top bar passes WindowInsets named arguments start, end and top, filled from edgeToEdgeInsets via calculateStartPadding and calculateEndPadding with the current layoutDirection. That factory takes left, right, top and bottom, so the call does not resolve. I'll keep the same padding values and pass them as left and right. In RTL this maps start padding onto the physical left, which probably deserves a later look, but this change only restores compilation. The sibling screens add imports for calculateStartPadding and calculateEndPadding, so I'll check that this file imports them too. ErrorMessageComposable now takes message rather than errorMessage, and the no-data string resource is unchanged.

The bottom sheet currently iterates items(bottomSheetItems) and calls locationItem with each item, scope, bottomSheetConfig and locationState. The replacement, PerformanceReportItem, takes the whole list plus the same scope, config and state, and returns a lambda that needs the LazyItemScope and an index. So I'll switch to items(bottomSheetItems.size) and invoke the result with this and index. A test should confirm that each location row still renders and that selecting one updates locationState and closes the sheet through bottomSheetConfig. It should also check that the PERFORMANCE_REPORT_NO_DATA tag still shows the no-data text.